ComposableScreenLambda, the shared two-argument composable body behind several screens (dashboard status column, QR share section, classic text editor, theme option, text inputs, the settings permission button and the token pack card), still refers to Kotlin function types, the Compose Composer API, CoroutineScope, ManagedActivityResultLauncher and Unit. The rest of the project's UI code has moved to its own function, composer and scope types, so this class no longer fits what its callers pass in or what it calls. It needs to use the same types as its neighbours while every screen behaves exactly as before.

Right now the class implements Function2 and its invoke casts the first argument to Composer. Cases 1, 6 and the default case drive the composer by name: shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, endReplaceGroup and skipToGroupEnd. The other cases pass the composer straight into helpers such as j2e.d, QrCodeShareSection.Content and TextInputsSectionKt.TextInputsSection. Every case returns Unit.INSTANCE. The constructors take Function0 and Function1 callbacks, a CoroutineScope and a ManagedActivityResultLauncher.

The problem is that the surrounding code is no longer written against those library types. Neighbouring classes such as ScreenLambda and ReprintComposables are dropping the same imports. ScreenLambda's constructors now take tc2, yo4 and an ActivityResultLauncherWrapper, and the reprint composables call the composer through short names like h0, W, Z and R. As long as this class keeps the old types, its callers and callees disagree with it about types. So I'm moving it onto the project's own types. It will implement op4 and take tc2 for the scope, PermissionRequester for the launcher, yo4 for zero-argument callbacks and ap4 for one-argument callbacks. It will cast the composer to m52 and return iab.a. I'm not adding adapters or wrappers around the old interfaces, because the neighbouring code is converting in place and a bridge would just be another mismatch to maintain.

Inside the cases that work with the composer directly, I cast to es4 and map each call to its counterpart. startReplaceGroup becomes f0, rememberedValue becomes R, updateRememberedValue becomes p0, changedInstance becomes i and changed becomes g. startReusableNode becomes j0, getInserting becomes the S field, createNode becomes l, useNode becomes s0, getCompositeKeyHashCode becomes the T field, getCurrentCompositionLocalMap becomes m, and skipToGroupEnd becomes Z. Two mappings need care. First, W takes its arguments in the opposite order to shouldExecute, so the call has to be W(intVal & 1, (intVal & 3) != 2). The skip condition itself must not change. Second, endNode and endReplaceGroup collapse into a single r call: r(true) closes a node and r(false) closes a replace group. In case 1 the node is closed before the outer group, so the order r(true) then r(false) matters. Every f0 branch, including the empty else branches with keys -238106054 and 1530071, must still be balanced by r(false).

The sentinel l52.a is now typed as tf3. The remembered-value checks still compare by reference against it, so a lambda is only rebuilt when an input changed or nothing has been stored yet. The casts of stored fields move to yo4 and ap4. These casts only hold for values stored by the matching constructor, which is the same contract as before.

Other code has to agree with the new signatures. ContextActionLambda needs to accept tc2 and PermissionRequester. Whoever builds case 6 has to pass those types. Callers of the callback constructors have to hand over yo4 and ap4 values. SubscriptionBanner, StatusPanel, hzd.i and hzd.b probably already expect yo4, but I still need to check each of them.

A test should confirm that each screen still renders the same output. It should check that a call with (intVal & 3) == 2 and bit 0 clear skips the body. It should also confirm that RefActionLambda, ContextActionLambda and CallbackPairLambda stay cached across recompositions when their inputs are unchanged, and are rebuilt when an input changes. Beyond that, the project building without the removed imports is the main check.